The find-bike tests are flaky. After reserving a bike, the helper waits only until the use-state answer object changes. Other requests the reservation sends can still be unanswered at that point. Their late answers then undo a change made later in the test. Separately, the ringing test starts its clock only after the ring has reached the store, so it does not measure the disabled period from the press. When it fails, it gives no hint of how long the button stayed disabled. The reservation helper should wait until every request it triggered has been answered. The ring test should time from the press and report the measured gap.

Right now reserveAndWait reserves, waits for the find-bike container and the ring icon to show, and then takes the current UseStateReceiver info. It then waits for getInfo() to return a different object. That is a guess that the one state request sent by the reservation has come back. It says nothing about any other request the reservation fires. A second state answer, or some other answer, can still land after the test has moved on and reset what it just changed. The harness is gaining awaitAnswers(), which idles the main looper until every request in Volley's current set is either done or cancelled. Cancelled requests are the ones the last test left behind. Using that here is more general than chasing one receiver's object identity. It also lets me drop the UseStateReceiver import from this file. The harness setup also calls it after requesting the state. Other tests may have similar identity-based waits, and those probably still need a look.

In the ringing test, pressed is taken after the store already counts one ring and the icon is already disabled. So the measured interval is shorter than the real disabled span, and the assertion can fail even when the app is correct. I'll take the timestamp just before performClick. The test should still pin that re-enabling takes at least 10000 ms of uptime from the press. I'll put the elapsed milliseconds into the assertion message so a failure shows how far off it was.